The histogram model tests (HistoModelsTest) spell out fully qualified class names inline: java.sql.Timestamp, java.text.NumberFormat, java.util.Locale and java.util.stream.IntStream appear with their package prefixes over and over in test bodies. The rest of the file uses ordinary imports, so these spots are inconsistent and harder to read. Long lines such as the paired Timestamp.valueOf declarations are cluttered. I want the tests tidied so those types are referenced by their simple names, like everything else in the file, with no change to what any test checks or how it behaves.

Right now the test class already imports java.util.Date, Calendar, Arrays, List and the Swing DefaultTableModel at the top. Several tests still reach for other JDK types by their full names. The date test that builds 27 rows uses java.sql.Timestamp.valueOf. bucketEdges and the later split tests construct IntegerBucketFactory and LongBucketFactory with java.text.NumberFormat.getIntegerInstance(). weekOfASundayEndsOnThatSunday saves and restores java.util.Locale. splitKeepsTheChosenRowsBelow builds its data with java.util.stream.IntStream. Nothing is broken. It is just noisy, and it differs from how the file handles every other type.

The cause is plain accumulation: tests were probably added one at a time, each writing the qualified name instead of touching the import block. The fix is to add imports for Timestamp, NumberFormat, Locale and IntStream, then shorten every qualified use to the simple name.

I need to check that none of these simple names collide with anything already in scope. Date is imported as java.util.Date, and Timestamp is a subclass of it. Assigning Timestamp.valueOf results to Date variables still works exactly as before, so there is no ambiguity. I know of no project class named Locale, NumberFormat, Timestamp or IntStream in this package or in the other imports, but I'll confirm that by compiling. A wildcard import elsewhere could otherwise cause an ambiguous-reference error. The import block is alphabetised within the java.* group, so I'll slot java.sql.Timestamp and java.text.NumberFormat after java.math.BigDecimal. java.util.Locale goes after java.util.List, and java.util.stream.IntStream goes at the end of the java.util group.

I considered a static import of NumberFormat.getIntegerInstance, or pulling the repeated IntegerBucketFactory construction into a helper. Either would shrink the lines further. But both change the shape of the tests, and a helper hides which factory arguments each test uses. The goal is purely cosmetic consistency, so plain type imports are the least surprising step. Likewise, I won't touch the Locale save/restore logic in the Sunday test. Its try/finally stays intact, with only the type name shortened.

The edge case worth a thought is the Timestamp literals. Timestamp.valueOf parses in the default time zone, and that stays identical because the class itself is unchanged. The fractional ".273" millisecond value in the 27-row test keeps the same meaning. The Locale.US switch still happens before any bucket creation in that test, and it is still restored in finally. That isolation matters because the week-start assumption depends on it, and other tests must not see a changed default locale.

No production code changes, and no other file needs editing. For verification there is no new behaviour to pin down. The existing assertions are the check. The bucket edge cases, such as ib[0].contains(null), the "(11 ... 11)" label for exclusive ends, the last week bucket containing the latest date, and the Sunday week not containing the following Monday, should all pass unchanged after the rename. If any of them shift, that would indicate an import resolved to a different class than intended.